In the registration fragment of the auth screen, the form-validation code is very hard to read. The streams for the email field, the password field and the terms-of-service checkbox, the way they are combined, and the subscriber that turns the Register button on or off all use short, unclear type and method names. You cannot tell what any call does. Please have this code use the normal, readable reactive and view-binding API names. The behaviour must stay exactly the same: the button is enabled only while the form is valid, and the subscription is released when the fragment is destroyed.

Right now `onCreateView` builds three streams. Two come from `mLoginField` and `mPasswordField`, and one comes from `mTOSCheckBox`. Each is converted with what looks like a LATEST backpressure constant, and then `setupFormValidation` runs. That method creates `registerSubscriber` as an anonymous subclass of `io.c.j.a_2<Boolean>`. Its callbacks are named `b_`, `a` and `f_`. The three streams go through a static `io.c.d_2.a(...)` with a three-argument lambda that calls `isFormValid`, and the result is subscribed with `.a(registerSubscriber)`. In `onDestroy`, `registerSubscriber.a()` releases it.

The logic is fine. The names are the problem. From the shapes I can tell `b_` is the next-value callback, because it sets `mRegisterButton.setEnabled`. `a(Throwable)` is the error callback and `f_()` is the completion callback. The no-argument `a()` in `onDestroy` is the dispose call. But nobody reading the file can know that without tracing it, and `.a(...)` is used for six different things.

I plan to rewrite it with the readable RxJava 2 and RxBinding2 names while keeping the same structure:
- The three fields become `io.reactivex.Flowable`.
- They are created with `RxTextView.textChanges` and `RxCompoundButton.checkedChanges`, then `.toFlowable(BackpressureStrategy.LATEST)`.
- The subscriber becomes a `DisposableSubscriber<Boolean>` with `onNext`, `onError` and `onComplete`.
- The streams are combined with `Flowable.combineLatest` and subscribed with `.subscribe`.
- `onDestroy` calls `dispose()`.

I could move to plain `Observable` and drop the backpressure step, which would be simpler. I'm choosing not to, because this task is about readability, not behaviour. The field types and the LATEST strategy stay as they are.

Several things stay untouched. The ordering comment about creating all three streams before `setupFormValidation` still holds, and I keep that order. The lambda body and `isFormValid` are unchanged. The logging calls through `f.a.a_2.a` and the unclear base class `a.a.a.d_2` are outside this task. Other files are probably being updated in the same way. I still need to check that the RxJava 2 and RxBinding2 artifacts are actually declared as dependencies, so these fully qualified names resolve. I also need to check that `DisposableSubscriber.dispose` is the call that matches what `a()` did before.

For tests, the key behaviour to pin down is the button state:
- It is disabled at first when the fields are empty and the checkbox is unchecked, assuming `isFormValid` rejects that.
- It becomes enabled once valid email, password and a checked box are all present.
- It turns off again when any one of them becomes invalid.

A second check is that after `onDestroy` the subscriber is disposed and later field changes no longer reach `mRegisterButton`.